In the "my orders" list, only article (news) orders get their row filled in. Orders for a doctor are still placed in the list, but their rows stay blank or keep stale content, so users cannot tell which doctor they paid for, when, or how much. Doctor order rows should show the doctor's photo, name, hospital and title, the order date and the amount paid. They should not offer any pay or state action, since none applies to them in this list.

Today `onBindViewHolder` reads the order bean and the `state` local, then fills the row only when `holder.getItemViewType() == OrderNews`. That branch sets up the news holder from `getArticle()` and attaches the pay click listener. There is no other branch, so a doctor-type holder is created but never bound. With recycling it may even show whatever an earlier bind left in it. The comment above the branch says as much: only news rows are filled in.

I'll add an else branch that casts the holder to `OrderDoctorHolder` and reads `getDoctor()`, which returns an `OrderDoctorBean`, so that type needs importing. The branch sets the creation date and loads `HttpUtils.PIC_ADRESS + getPhotoUrl()` through Glide with the same error drawable and no disk caching the news rows probably use. It shows "name-hospital-title" and "付费金额：￥" plus `getAmout()`. I'll hide `tv_pay_state` with `View.GONE`, since doctor orders have no pay action here. I'm keeping this in the same method as a plain else rather than adding a separate dispatch, because there are only two view types and the news branch already follows this shape. The comment above the branch gets updated to match.

Edge cases: if `getDoctor()` returns null on a doctor-type row this will crash. That needs a look at how the item type is chosen. Because I set the pay state view to GONE on every bind, recycled doctor rows stay consistent. A test should bind a doctor-type item and check the date, description, amount text and the hidden state view.